When the play button is pressed on this screen, the game can start several penalty screens at once. Every penalty level whose points (and lives) check passes launches its own screen and finishes this activity. So a single tap can stack several activities and skip ahead through screens. What is wanted is for one tap to open exactly one penalty screen. That screen should be from the last level whose check holds, which is the one that ends up on top today. The same problem appears in the sibling game screens and should be fixed the same way there.

The play handler in `playGameListener` lights the three lamps and then runs a long chain of independent `if` checks on `points` and lives. Each check calls one of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. These checks are not exclusive. With `points >= 0` always calling `penaltyintro` and higher thresholds calling later levels, a player with a high score passes many of them. Each launcher picks a random screen and builds an intent. After its switch it also calls `startActivity(myIntent)` and `finish()`. So one tap starts a screen for every check that passes. In `penaltyintro` at least one case already ends with `finish()` before its `break`, so that path probably starts and finishes more than once as well.

The behaviour players see is that the last started activity ends up on top. I want to keep that as the rule: launch only the level from the last check that holds. The thresholds are not strictly ascending. For example, `points >= 24100` leads to `penaltyharder` after the `penaltydestroyer` checks. So "highest threshold wins" would be a different rule from "last match wins", and I don't want to change which level a given score and lives count produces.

The obvious rewrite is to turn the chain into a reversed `if`/`else if` ladder. The chain runs to roughly a hundred lines and mixes points and lives conditions. Reordering it by hand in four or more activities is error-prone and hard to review. Instead I'll leave the chain untouched and run it in a selection mode. I set a `choosingPenalty` flag and clear `chosenPenalty` before the chain. Each launcher then checks the flag first; when it is set, the launcher records its level number (1 to 5) and returns without drawing a random number or building an intent. After the chain I clear the flag and use a switch on `chosenPenalty` to call the chosen launcher for real. Later calls overwrite the recorded number, so last-match-wins comes for free. The flag has to be cleared before the switch, or the real call would only record again.

Next is the trailing `startActivity`/`finish` after each launcher's switch. It doubles up with the per-case launch, so I'll drop it. I need to go through each launcher's cases and confirm that every case really starts its screen and finishes. The tail of `penaltyeasy` and the other eight-way launchers ends in a plain `break`, so I must check those cases before removing the call. Otherwise some draws would launch nothing. I'll also fix the doc comment on the handler so it says only one launcher runs.

Edge cases: if no check holds, `chosenPenalty` stays 0, the switch does nothing, and nothing launches. That probably can't happen while `penaltyintro` runs for any `points >= 0`, but negative points would reach it. Both fields are reset at the start of every tap, so a previous selection never carries over. The launchers are only reached from this handler, as far as I can tell, but I'll check for other callers. A caller outside selection mode still launches normally. The same edit is needed in `MainActivity84`, `MainActivity47`, `MainActivity23` and the other game screens that share this pattern.

A test should pin down that one tap leads to exactly one started activity and one `finish`. It should also check that the level chosen for a given points and lives pair is the last matching check in the chain, including the non-ascending 24100 case. At the low end, with points from 0 up to 29, it should get an intro screen.